When a tone is checked, its media type never reaches the tone table: the stored mime type (and the date and DRM fields) come out empty. Tones also misbehave in collections. Comparing a tone with a non-tone object fails instead of returning false, and equal tones are not found in hash sets. Both should work.

The row parser reads mime type, date added, DRM flag and date modified through getColumnIndexOrThrow with the tone table's column names. Going by the naming, those names probably carry a leading underscore, while the media store cursor that checking a tone parses from uses the plain names, such as "mime_type". The lookup throws, the IllegalArgumentException is swallowed, and the fields stay null before being written to the tone table. I'll add a small helper that tries the table's name first and falls back to the name without its first character. That keeps one parser for both cursors instead of splitting it into two. artistKey is read with getInt, but the media store artist key is text, so it becomes a String read with getString.

equals already rejects null, but it casts anything else to RRRingtone, so passing a Uri throws ClassCastException. An instanceof check covers both cases. hashCode is not overridden, so two tones parsed from the same media row are equal yet land in different hash buckets. Hashing androidId, null-safe, matches the equality rule. The tests should check that the stored mime type is "audio/x-wav" after checking the first tone, that a tone is not equal to its Uri, and that a HashSet finds a freshly parsed copy of the same tone.